In the keyboard service's mode-change handling, a local variable reuses the name of the static currentKeyboard field. That makes the code confusing and forces an explicit class-qualified reference. The wanted result is clearer, non-shadowing names with the toggle behaving exactly as before.

In the KEYCODE_MODE_CHANGE case, the code reads the keyboard on screen from keyboardView.getKeyboard() into a local named currentKeyboard. That local shadows the static currentKeyboard field, which is why a comment explains the shadowing. It is also why the symbols-to-language branch has to write KeyboardService.currentKeyboard to get the field and not the local. Anyone editing this later could easily drop the qualifier and restore the very keyboard already on screen, so the toggle back from symbols would silently stop working.

I'll rename the local to shownKeyboard, compare it against symbolKeyboard and symbolShiftKeyboard, and refer to the field as plain currentKeyboard. The shadowing comment can then go. This is better than keeping the qualifier, because the ambiguity disappears and is not just worked around. Behaviour stays the same: from either symbol layout we restore the static field, and otherwise we show symbolKeyboard. A test should pin both directions of the toggle, including starting from symbolShiftKeyboard. Similar vague names elsewhere get renamed alongside.